The pending-survey list on the home survey screen pages its results as the user pulls up, but the tests only cover the empty list and the expired-login message. Nothing checks that a pull-up fetches and appends the next page, or that once the server runs out the user sees "没有更多的数据" while the list stays as it is. I want test coverage for this paging path, including the end-of-data case, so that a regression in page numbering or in end-of-list handling is caught before users hit it.

The existing tests sign in, open the screen through surveys(), and check the visible text with shows(). They never get more than one page of data, so load-more behaviour in HomeSurveyNoListFragment is untested. I only need a new test; production code stays as it is. The fake BackendServer serves surveys from its seed's "surveys" array, so I can grow that array before opening the screen. I copy the first entry 14 times, giving each copy a distinct "questionid" so the rows are not treated as duplicates. The counts I assert imply the seed probably already has two entries and a page holds 15, so the first load shows 15 rows and one more is left for the second page. I should confirm that against the fragment's page size and the seed before relying on these numbers.

Text matching can't count rows, so I read the adapter directly. The list lives in a PullToRefreshListView under R.id.lv_list. Its inner ListView wraps the real adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter(), which keeps header and footer views out of the count. I get the fragment from R.id.content and call onPullUpToRefresh(null) myself, since Robolectric can't easily perform a real pull gesture. Passing null assumes the callback never uses its argument, which I still need to check.

Loading is asynchronous, so every assertion but the last goes through await(). The test should pin down three things: the first page has 15 rows, one pull-up adds the single remaining row, and a second pull-up shows the toast "没有更多的数据" through ShadowToast without changing the count of 16. That last check catches an empty page that wrongly clears the list or appends stale rows.